LuckyPanView's names don't match what the code does. The public setter that registers the spin-finished callback is called `setLuckPanOnClick`, though nothing about it handles clicks. The label setter is `setmStrs`. Inside the spin and draw code, the slice start angle is `tempAngle`, the target stop angle is `randomIndex`, the four extra turns are `temp`, and the lower speed bound is `accel`. This makes the deceleration maths hard to follow and to review.

I'd like clear names throughout the view and its callers, with exactly the same behaviour. The public setters become `setOnSpinFinishedListener` and `setLabels`.

LuckyPanView draws a wheel by looping over `itemCount` slices. Each slice is filled with `drawArc` from a running angle that starts at the current rotation `angle` and advances by `sweepAngle`. The same start and sweep are passed to `drawText`, which lays the label along an arc path. When a spin is requested, the view works out the angle at which the chosen slice ends up at the top (270° in drawArc terms) and adds four full turns. It then solves for an initial speed such that slowing by 1 per frame stops inside that slice. It picks a random speed between the lower and upper solutions.

None of that is wrong, but the names hide it. `tempAngle` is really the start angle of each slice. `randomIndex` is not an index and is not random; it is the target angle. `temp` is four turns of 360°. `accel` is not an acceleration; it is the minimum start speed, paired with `maxSpeed`. The public API has the same problem: `setLuckPanOnClick` takes an `OnSpinFinishedListener`, and `setmStrs` sets the labels and recomputes `itemCount`. So I am renaming rather than restructuring. The arithmetic already encodes the right idea, and changing it would risk shifting where the wheel stops.

While I'm in there I can drop two redundant casts, and neither changes any value. In `logSelectedItem`, `(90 + angle) % 360` is already float arithmetic because `angle` is a float, so the outer `(float)` does nothing. `4 * 360` is an exact integer that widens to 1440.0f on assignment to a float, so the `(float)` on it is also unneeded. The casts that matter stay in place, such as the one on the `Math.sqrt` result and on the final speed expression. The sweep computation and the rest of the spin logic stay as they are; this pass is about naming only.

Renaming the two public methods breaks callers, so they have to move in step. ZhuanPanActivity registers itself as the listener and needs to call `setOnSpinFinishedListener`. ZhuanPanHandler pushes the label array after loading data and needs `setLabels`. In the activity there is also a `layoutManager1` for the RecyclerView with no second manager anywhere nearby. I'll call it `layoutManager` for consistency. I still need to search the project for any other use of `setLuckPanOnClick` or `setmStrs`, including layouts or other screens that might host the wheel, before I'm confident nothing else compiles against the old names.

For tests, the important thing is that behaviour is identical. For a given `itemCount` and selected item, the start speed should always fall within the bounds derived from the target angle plus four turns, and from that angle plus one sweep. The wheel should then stop with the selected slice at the top. `setLabels` should still update `itemCount` from the array length and leave it untouched when passed null. The listener set through `setOnSpinFinishedListener` should still be the one notified when the spin ends.